The SMS length limit of 160 characters and the frame type numbers (10 for a sealed message, 2 and 3 for handshake request and answer) are hard-coded in several places. They should come from one shared definition so the protocol's numbers cannot drift apart and are easy to read.

In Readable, 160 appears twice. MAX_CODED is computed as (160 minus the length of "#w") times 3/4, minus 2. In open, any incoming SMS longer than 160 characters is rejected. Other classes repeat their own magic numbers as well. Arriving compares frameType to 10, and SetupProgress checks for 2 and 3. If one copy gets edited and another does not, splitting and parsing will quietly disagree.

I want every one of these values to come from the Frames class in the crypto package, since it already owns frame parsing. I'll add Frames.SMS_CHARS, TYPE_SEALED, TYPE_HANDSHAKE_INIT and TYPE_HANDSHAKE_RESPONSE there. Readable then needs to import Frames. It could keep a private copy of 160, but that would just duplicate the number again. Behaviour must not change, so SMS_CHARS has to equal 160 exactly. A test should check that MAX_CODED keeps its current value, and that open still accepts a 160-character "#w" message and rejects one of 161 characters.